The Robolectric test rooms for the live player open the activity without the screen orientation the manifest declares. Layout-dependent checks, such as the blackboard sliding across its container, therefore run in the wrong orientation. Some real-network waits also exceed the helper's timeout. The tests should see the activity as a device would.

Today V1Room.open builds AthenaLivePlayerActivity with Robolectric.buildActivity(...).setup() and returns the activity as is. On a device, the system applies the manifest's screenOrientation when it launches the activity. Robolectric skips that step, so the room probably lays out in the default orientation. Any test that measures views then gets the wrong answer. The blackboard is one example: it is as high as its container and as wide as its bitmap at that height, and the live room slides it horizontally. Rather than hard-code landscape in each test, I read the declared value back through getPackageManager().getActivityInfo(getComponentName(), 0).screenOrientation and pass it to setRequestedOrientation. That way the test follows the manifest if the manifest ever changes. NameNotFoundException cannot really happen for the activity's own component, so I rethrow it as an IllegalStateException instead of swallowing it.

The waitUntil deadline is 8 s of wall-clock time. The error-path test now waits for genuine connection failures on a closed port, and the error only shows once a failure comes 10 s after the first one. That wait cannot fit under 8 s, so I raise the budget to 15 s. The test should pin down both things: the error title appears without any reflection on mTimeoutDuration, and a tap on the loading view replays the stream once the source is listening again.